ReaderLambda and several other lambda classes still implement local function interfaces like SingleArgFunction, Func1/Func2/Func3 and Fn1–Fn4, and they return core.UnitValue. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit, so these lambdas can't be passed where standard Kotlin function types are required. They should use the standard Kotlin types instead.

Today ReaderLambda extends LambdaImpl and implements SingleArgFunction. Its invoke(Object) starts by taking UnitValue.INSTANCE into a local, then switches on kind, with target as the third local. The comment on invoke says some branches return the unit value. The problem is that the project-local function interfaces and UnitValue are not the types that Kotlin-facing code uses. A ReaderLambda can't be handed to anything typed as kotlin.jvm.functions.Function1. A Unit check against UnitValue would also fail.

The simplest fix is to change the imports and the implemented interface to Function1 and Kotlin's Unit, and leave the branch bodies alone. Because invoke already has the one-argument Object-in, Object-out shape, the method signature doesn't need to change. Only the @Override comment and the type of the unit local need updating. Wrapping the old interface in an adapter would leave two function hierarchies in place, so I won't do that. The same conversion is needed in the feedback sheet lambdas and the player UI lambdas, including their fields and constructor parameters, so that the typed function values they hold line up. Any remaining users of SingleArgFunction or UnitValue still need a look. A test should check that a ReaderLambda is an instance of Function1, and that the side-effect kinds return exactly Unit.INSTANCE.